The default read timeout in MisaRiaBalancerConnectionToServerConfiguration is written as `300 * 10_00`. The grouping is misleading and needs a Javadoc note to explain that it means 1000. It should read clearly as five minutes in milliseconds, with the value unchanged.

The field readTimeoutInMilliseconds defaults to 300 * 10_00. Numerically that is 300000 ms, five minutes. But the underscore sits where no reader expects it, so at a glance it looks like 300 * 10000, or like a typo. The Javadoc on getReadTimeoutInMilliseconds even has to explain that "despite the grouping, 10_00 is simply 1000", which is a comment working around awkward code. Just above, connectionTimeoutInMilliseconds already uses the normal thousands grouping with 2 * 1_000. Rewriting the literal as 300 * 1_000 matches that style and makes the apology in the comment unnecessary.

The value stays exactly 300000, so behaviour does not change. I only need to simplify the getter's Javadoc to state the default plainly. A test could assert that a freshly constructed configuration returns 300000 from getReadTimeoutInMilliseconds. That pins the default against any future slip in the literal.